The leave application screen has several fragile spots. It crashes on open when the logged-in user has no departments. Pressing submit before the approval process has loaded quietly sends the application with no approval steps. An empty step list could break the copy-to lookup. The leave-hours figure sometimes comes out a tenth too low. When viewing an existing application, a late answer from the default-process request can replace the application's own process. The screen should open safely, refuse to submit until the process is ready (telling the user to wait), compute hours exactly, and keep the application's own process.

At startup the screen fills the applicant from `BaseConstants.mLoginBean`. It reads `departs.get(0)` for both `mChildrenModel.id` and the department label, and the comment says plainly that this assumes at least one entry. A user with a null or empty `departs` list crashes the activity before anything else happens. I'll keep setting the user id and real name whenever `userInfo` is present, and only fill the department fields when the list is non-null and non-empty. That leaves the department blank for the user to choose rather than failing.

On submit, the loop over `mQueryProgress.definitionSteps` sits inside a try block. If the process request hasn't answered yet, `mQueryProgress` is null, the exception is swallowed, and `taskSteps` goes out empty. That is an application with no approvers, and nothing on screen says anything went wrong. Sending it deliberately empty is worse than not sending it at all. So before building `taskSteps` I'll check for a null `mQueryProgress`, show the toast "审批流程加载中，请稍后" and return. The comment beside the loop should then say that submission waits for the process. The copy-to block already checks `mQueryProgress` and `definitionSteps` for null, but with an empty list it computes `n = size() - 1`, which is -1, and indexes with it. Adding a `size() > 0` condition closes that gap.

The hour calculation turns the millisecond gap into a float, divides by 3,600,000 in float, wraps the result in `new BigDecimal(float)`, and then truncates to one decimal with ROUND_DOWN. Float carries only about seven significant digits, so the hour quotient is rounded to the nearest float by the division. The quotient then lands just under the true value. Because the final step always truncates and never rounds, a value like 7.2 can become 7.1. I'll keep the gap as a `long` and divide exactly with `BigDecimal`, at scale 1 and ROUND_DOWN. The documented behaviour then holds: 09:00 to 17:30 gives 8.5, 09:00 to 09:20 gives 0.3, and equal or reversed times still give 0 because of the existing `startTime < endTime` guard. The later `setScale(1, ROUND_DOWN)` becomes a no-op, so I'll leave it alone.

In detail mode, both `queryProgress` (the template from `getFirstDefinition`) and the detail-process callback assign `mQueryProgress`, and the existing comment admits the last responder wins. The application's own process is the one that should be shown and resubmitted. I'll add a boolean field, set it in the detail callback right before it assigns `mQueryProgress` and calls `processAddLayout.setData`, and have the template's `onSuccess` return early once the flag is set. If the template arrives first, the detail answer still overwrites it, so either order ends with the detail process. I prefer this to chaining the two requests, because chaining would slow the normal new-application path, and to comparing objects, which needs no extra state but is harder to read. The comment in the detail callback needs updating to describe the new rule.

One edge I should keep in mind is a detail load that fails after the template succeeds. In that case the template stays in place, which matches today's behaviour. The template's appended empty copy-to step is untouched either way.

Tests should cover several cases. A login with null or empty `departs` should open without crashing and leave the department blank. Submitting before any process answer should show the toast and send nothing. A process with an empty step list should not throw in the copy-to lookup. The hour values above, plus a multi-hour gap that lands exactly on a tenth, should not lose that tenth. In detail mode, with the template answering after the detail process, the detail steps should remain in `mQueryProgress`.